The event list screen ignores where the user is. It always asks the server for the same events, whatever city the title bar shows. Picking a different city in the city chooser changes the title text but leaves the old list in place. Users in one city therefore see events meant for another. The list should start in the user's saved city and send that city and the user's coordinates to the server. Choosing a new city should reload the list for that city.

Today SmsPrivateActivity builds its adapter and calls getActionListData straight away. That request posts only orderby, page and pagesize to the event index endpoint, so the server has no idea of city or position. When the city picker returns with result code 250, onActivityResult puts the chosen city into mTVtitle and does nothing else. The title and the list can therefore disagree. The location data already exists elsewhere as a Location object that DsShareUtils keeps under the "location" key, so I read that entry once at startup and keep it in a field.

My plan is to read the stored Location in the setup code before the first load and set the title from its SelectCity. The request then sends the title's current text as the "city" body parameter, with Longitude and Latitude going as request headers. I take the city from the title rather than from mLocation because the picker only updates the title. That makes the title the single source of the current city, and I don't need to write the choice back to shared storage. On a picker result I clear mTreeList before fetching again, so the new city's events replace the old ones and are not appended. PAGE is probably worth resetting at that point too. If nothing is stored under "location", mLocation will probably be null and this screen will fail, so that case needs a look.

A test should seed a stored location (coordinates plus a city name) and then check three things: the title shows that city, the request carries the city parameter and the coordinate headers, and a picker result with a different city replaces the list contents.